The file-dialog peer that shows the Navigation Services dialogs no longer builds against the newer JDK's peer interfaces. Those interfaces, for components, containers and windows, now declare many methods the class does not implement. Among them are the five-argument setBounds, focus requests that carry a FocusEvent.Cause, buffer and flip methods, volatile images, reparenting, shapes, z-order, opacity, modal blocking and icon updates. The port to the new JDK cannot go ahead until this compiles. The native file dialog should keep working as it does today, and the new methods should do nothing harmful.

The class today implements FileDialogPeer using the older set of peer methods. It ends with an empty coalescePaintEvent and has methods such as setBounds(x, y, width, height), requestFocus() and isFocusTraversable(). The newer JDK's ComponentPeer, ContainerPeer and WindowPeer, which FileDialogPeer extends, add abstract methods the class lacks. The toolkit is being moved over as well: VToolkit's create methods become public, and a new EventHandlingComponentPeer base is built on the new ComponentPeer. This peer has to catch up or the build fails.

The dialog is modal and native, and Navigation Services does the real work. So most of the new methods have nothing to act on. I make them no-ops or return the obvious negative: false for obscurity, wheel handling, reparent support and graphics-data updates, and null for volatile images and the back buffer. A few map cleanly onto old behaviour, and I forward those. The five-argument setBounds drops the op argument and calls the four-argument one. isFocusable returns isFocusTraversable(). The new requestFocus with a cause calls the old requestFocus() and returns false. I return false because this peer hosts no lightweight child to take focus. I could instead move the class onto the new EventHandlingComponentPeer base, but that brings hit-testing, painting and event state that a Navigation Services dialog does not use. Stubbing inside this file keeps the change local.

Some signatures need checking against the target JDK. applyShape takes sun.java2d.pipe.Region, which I fully qualify because the project has its own Region class. blockWindows takes a List<Window>, so I import java.util.List. I also import Dialog, Component, BufferCapabilities, VolatileImage, FocusEvent, Window, ComponentPeer and ContainerPeer. updateGraphicsData uses GraphicsConfiguration, and I still need to confirm it is already imported here. If a method name collides with one the class already has, such as layout or beginLayout, the build would report a duplicate definition. I should check that against the full file before adding the stubs.

The main thing to verify is that the class compiles against the new peer interfaces. After that, a test should show that a load dialog and a save dialog still open and return the chosen file. It should also check that calling setBounds with an op, and requestFocus with a cause, neither throws nor changes the dialog's behaviour.